The request-parameter builder and dialog helper are called through many overlapping names across activities and adapters, such as build, createBaseParams, createParams and createCommonParams, or showMessageDialog and showTipDialog. Each screen picks a different one. Callers should use one consistent set of names so the helpers are predictable and the duplicate aliases can be retired.

In OtherStoreActivity, requestStores gets its parameter map from RequestParamsBuilder.build(). deliver dismisses the spinner with dismissProgressDialog. It reports both a failed response and a parse exception through showMessageDialog. Other screens do the same work with different names: createBaseParams, createParams, dismissLoadingDialog, showTipDialog. There is no behavioural reason for that, only naming drift. I am settling on buildBaseParams and buildCommonParams for parameters, showLoadingDialog and dismissLoading for the spinner, and showConfirmDialog for messages. Those names fit what callers already mean, and some callers already use showLoadingDialog.

The alternative is to keep the old names as forwarding wrappers. I am renaming the call sites instead, because wrappers would keep the inconsistency alive. In this file the change is purely mechanical. Arguments and control flow stay the same, and the default-charset decode is left alone. Every caller in the project has to move together, including StoreFrontConsumeActivity, BuyAhProductDetailActivity, LifeOrderAdapter and ScoreMallProductDetailActivity. I still need to confirm that buildBaseParams returns the same map that build() did, and that showConfirmDialog behaves like showMessageDialog with the same cancel flag. A compile of the whole project is the main check. A UI test should also confirm that the spinner closes and a dialog appears when the store request fails.